The callback interface nested in CloseUserConnectionTunnelTask is named DisconnectDeviceHandler. That name describes a different operation from what the task does, and it misleads anyone reading the callers. The handler's name should match the task it belongs to, in line with the other naming cleanups across the codebase.

CloseUserConnectionTunnelTask is an AsyncTask that closes the user's connection tunnel. Its callback interface, which has onSuccess(Boolean) and onError(Exception), is called DisconnectDeviceHandler. The name is probably left over from an older task and says nothing about tunnels. WakeUpDeviceTask has the same kind of mismatch, since its handler is called ConnectionInfoHandler. So I am renaming the interface after the task that owns it, CloseUserConnectionTunnelHandler. This is better than a generic name like Handler because callers refer to it qualified by the task class, and a descriptive name reads clearly at those call sites.

The interface's methods and signatures stay as they are. Only the type name changes, in the handler field, the constructor parameter and the declaration. Any anonymous implementation has to be updated, such as the one in EwonDataManager.closeUserConnection. I still need to search the rest of the project for other references to DisconnectDeviceHandler. There is no behaviour to test beyond the project compiling with every reference renamed.